The composition shape (the container that groups other draggable objects) no longer fits the rest of the drawing code. The shape classes and their base class have renamed methods, factories and classes, but the composition still uses the old names. As a result the project does not build, and composite objects saved in a slide cannot be rebuilt from their DTOs. The composition should follow the current shape API again, so that grouped shapes load, report their stroke state and behave like every other shape.

Right now DraggableComposition uses names the surrounding code has moved away from. When it rebuilds its children from a DraggableCompositionDto, it calls a static create on each child type: DraggableText, DraggableEllipse, DraggableFreeDraw, DraggableLine, DraggableRectangle, DraggableImage and DraggableAnimation. The rectangle class now exposes fromDto. DraggableShape's own child factory calls fromDto for text and image and DraggableAnimationNode.create for animations, so the composition is simply out of step with that code. I want its dispatch to match DraggableShape's: fromDto for text, line, rectangle and image, and DraggableAnimationNode.create for animations. Ellipse and free-draw children should go through the current classes, which I take to be EllipseShape and FreeDrawObject, each with fromDto. I still need to check that those two classes exist with that signature. The recursive create call for nested compositions stays as it is, because DraggableShape now calls DraggableComposition.create as well.

Two overrides also use stale names. isStrokeMode delegates to the active child or to super, and the base now probably calls this query isStroked. The no-op isPathAnimated override, which returns false, should become hasCustomOptions, still returning false. It carries @Override, so the compiler will catch it if the base method is named differently. I am keeping the delegation logic exactly the same, because only the names change and the behaviour does not.

Compiling is the main check here. A good test loads a DTO with a composition that holds one child of each type, including a nested composition. It should confirm that every child node is created with the right class. It should also confirm that isStroked follows the active child when one is set, and falls back to the composition's own state when none is.